The download listener and the player activity hand the saved-file title around in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type and does not belong in application code. The title is set once and never reassigned, so the mutable box adds nothing. The goal is for the listener to take the title as an ordinary `String`, with the same title still used for the MediaStore entry when a search download finishes.

Right now PlayerActivity creates a `Ref.ObjectRef<String>` and sets its element to the search video's title, or to the "unknow" string resource when there is none. It uses that element to build the sanitized `.mp3` path and passes the box to `DownloadSampleListener`. In its completion branch, the listener reads `fileNameSave.element` for `addSongToMediaStore`, but only when `videoFromSearch` is non-null. The class comment says the element is read late, at the end of the countdown, which implies something could change it in between. In the activity, though, nothing assigns to it after construction, so the late read returns the construction-time value. Other places that might touch the ref still need a check before I remove it.

So I'll make the constructor parameter a plain `String`, drop the `Ref` import in both files, pass the value straight in, and rewrite the doc comment so it no longer describes deferred reading. The path still comes from the same title, with the characters in `\/:*?"<>|` replaced by underscores. A test should confirm that the MediaStore call receives the original, unsanitized title, and that it is skipped when `videoFromSearch` is null.